Several Robolectric tests each carry their own copy of the same reflective setup for the process-wide ProcessLifecycleOwner. Each copy drops the observers left by earlier tests' applications, then starts the startup provider by hand, and some also move the app into the foreground. The copies have already drifted apart. I want this setup to live in one shared place that every test uses, so it stays consistent and easy to fix.

AppLifecycleCallbacksTest currently reaches into LifecycleRegistry's private observerMap by reflection. It removes every observer except the last, which drops the observers of earlier tests' SeekApplication instances because the ProcessLifecycleOwner lives once per JVM. It then calls Robolectric.setupContentProvider on InitializationProvider with the "seek.base.androidx-startup" authority, since Robolectric creates no manifest providers. ApplicationChangesTest and PushMessageTest repeat that code. They also set the registry to CREATED before the provider and to RESUMED after setting up SeekMainActivity. Their comments differ, and only some copies carry the unchecked-cast suppression, so the duplication is already diverging.

I'll move this into a helper in seek.base.testing that returns the registry and takes an optional state to set before the provider starts. AppLifecycleCallbacksTest passes nothing, so it keeps its current behaviour: no forced state, with the activity controller driving pause and stop. I'll add a second helper that starts at CREATED, builds SeekMainActivity and resumes, for the two foreground tests. Keeping one function with a nullable state avoids two near-duplicate setups. The dropLast(1) rule still relies on the current application's observer being the most recently added one, and I should check that this holds for every caller. These tests should still see the same events: app_in_foreground tracking, channel creation on warm start, and the applied-state marking.